UnitUpdatePresenter needs to build again against the reworked networking and threading layer. The HTTP content adapter used to take both a request type and a response type as generic parameters, but other presenters have already moved to a form that names only the response type. The thread task is also no longer meant to be handled as a plain Runnable, and the unit list response now holds its own entry type. Every unit update path (batch update, single update, brand binding and state change) should compile and behave exactly as before, with the same paths, URL prefix, payloads and result handling.

Right now every request method in UnitUpdatePresenter creates a HttpConnectStructProcessContentAdapter with two type arguments. The first is the request bean: FcUnitUpdateBatchRequest in most places and FcUnitUpdateBrandRequest for brand binding. The second is FcUnitListResponse. The adapter is wrapped in a HttpConnectionStructuredProcesses using the no-error drapi pattern, then in a HttpConnectionThreadTask with request id 0. In several methods the task is assigned to a local typed as Runnable before it goes to runOnNewThread, either the inherited one or ThreadManager's. When a response comes back, the handler reads the first element of response.data as an FcUnitInfo.

The adapter's generic declaration is what causes the trouble. The request type parameter never did much, because the request object is simply passed to the constructor. Usage had already become inconsistent. MccTransStatePresenter passed a request bean as the only type argument, and InvoiceListPresent did the same with GetInvoiceListRequest. The other presenters, such as YearReviewPresenter and ReportDataPresenter, are now moving to a single type argument that names the response class and matches the Class argument. With that shape, the two-argument forms in this file no longer compile. HttpConnectionThreadTask is probably now typed through the thread-task interface in the thread package and not as a Runnable, and runOnNewThread probably takes that interface. If so, the Runnable locals break as well. The element type of FcUnitListResponse.data also looks like it has become a nested Data class, so assigning an element to FcUnitInfo fails. I still need to check the exact declaration.

The fix is to pass only FcUnitListResponse as the type argument and keep every constructor argument the same: modUnitsPath, UrlPreType.DR_MOBILE_V1, the request object, logTag, FcUnitListResponse.class, and the throwable flag. For the task locals there are two options. I could drop the locals and pass the task straight to runOnNewThread, as two of the methods already do. The smaller change is to retype them as IThreadTask and import it, which keeps the structure of each method untouched. I am choosing the retype. Adding a cast back to Runnable would only hide the mismatch. In the response handler I will declare the local as FcUnitListResponse.Data and not try to convert to FcUnitInfo. All the handler needs is a non-null first element, and it then passes the whole response to listener.onUnitsUpdated.

There are a few edge cases. The brand-binding method sends an FcUnitUpdateBrandRequest, not the batch request, but the request no longer appears in the type arguments, so the difference makes no change there. The null check on the first element, the EmptyUtils.isEmpty guard on response.data, and the isSuccess flag all stay as they are. The throwable flag has to stay false in every method, including the two that hold it in a local isThrowable variable.

Nothing else in this file has to change, but the same adapter update is needed in every presenter that builds one. That includes MccUserListPresenter, MccSummaryPresenter, UserInLogPresent, RecommendQuestionPresent and the payment and invoice presenters. Anyone that reads FcUnitListResponse.data elsewhere in the project probably needs the same element-type change, and I still need to check for that.

For tests, the main check is that the module compiles. After that, a test should confirm that each update method still posts to modUnitsPath with DR_MOBILE_V1 and deserializes into FcUnitListResponse. It should also confirm that a response with a non-empty data list and a non-null first element reaches onUnitsUpdated, while an empty list does not.